Several UI tests in GameTest, ServerTest and the Player base each retype the same navigation: start the app, press New Game, pick a mode, press Start, then click an item in the default albums grid. New tests for saved games, the tour, the device gallery and favorites will need the same steps. The walk should live in one place so the tests stay short and consistent, and a change to the flow is fixed once.

In GameTest, the favorites test and the broken-image test each call start, click BtnNewGame, sometimes click RbKidMode, click BtnStartPlay, then look up gridview_default_albums and performItemClick on child 1. The broken-image test skips the mode click and relies on whatever mode is the default. Player.play already does almost the same walk for album 0, and ServerTest.page repeats the first half. I am splitting that into two helpers on Player. chooseAlbums(mode) handles start through Start, and pickAlbum(position) clicks the album and settles. GameTest then calls chooseAlbums followed by pickAlbum(1).

The broken-image test now names RbChallengeMode outright. That means chooseAlbums always takes a mode, and I have to make sure it really is the default the old test relied on. pickAlbum settles after the click, which the old inline code did not do. That should do no harm before waitForBoard or the LoadErrorTips poll. The tests should still pin what they pinned before: the favorites jigsaw gets solved, and a broken favorite shows the load-error tips.